When I import assessment papers from an Excel workbook, I have to give a concrete assessment (paCfg). Importing without one fails. I want to be able to import papers with no assessment, so that the imported papers are saved as template papers that later assessments can reuse.

The Excel import method in PaManagerImp reads each sheet as one subjective paper. The sheet name becomes the paper name, and the rows become categories and indicators. For every paper it calls paper.setPaCfg(paCfg.getId()). If the caller passes a null paCfg, that call throws a NullPointerException, so the import stops before any paper is saved. PaCfg already has a TEMPLATE_PACFG id for template papers. The simplest fix is to fall back to that id when paCfg is null. Adding a separate template-import method would copy the whole sheet-parsing loop for no gain.

I also update the Javadoc to say that a null paCfg means import as a template. I still need to check whether anything after the paper is saved reads paCfg again, such as logging, indicator or sort ownership, or an AssCfg lookup, because each of those would need the same guard. A test should import with null and check that the saved papers carry TEMPLATE_PACFG. It should also import with a real paCfg and check that those papers keep its id.